The form-content test covers the participant and court-case contexts but not the plain user context, where only a login id is passed. Forms filled from a worker's own login should show that worker's office and full name, and nothing checks this today, so a regression in how a user maps to an office or name could slip through. The test should check that a login resolves to the right office name and worker name.

The test fixture already creates an org unit named Merced Office with its mailing address, and an internal user 6801 with login f1merced, first name Mark and last name Manager. It also creates a case assigned to that office and worker. The test retrieves form content for a participant context, which expects the office name and an empty CSE case number, and for a court case that has not been saved. Nothing calls retrieve with only a userId, so the path that resolves a worker's own office goes untested.

To find the office from a login, the lookup probably goes through the user-to-org-unit link rather than through a case. The fixture never links user 6801 to org unit 6801, so I need to insert an INTERNAL_USER_ORG_UNIT row before a user-only lookup can find an office. I'm giving it role PRI, a start timestamp in 2020 and a stop date of 2999-12-31, so it counts as the current primary assignment. I still need to check which role code and date columns the query actually filters on. Reusing id 6801 follows the fixture's numbering. The row is harmless to the other contexts unless they also join this table, which I should verify.

The new check builds a fresh parameter map holding only userId "f1merced" and asserts that OFFICE_NAME is "Merced Office" and WORKER_NAME is "Mark Manager". That pins both the office join and the first-name/last-name concatenation with a single space. No production code changes with this.